Several things go wrong on the main screen. A sub-label named with only spaces gets created under its parent. In god mode, picking an account from the account picker saves the masked name shown in the list instead of the real account. Backing out of a label edit, which returns no result data, can crash. After a failed edit, the list keeps showing the unsent changes. After the activity is recreated, for example on rotation, the bottom navigation stays hidden. Each of these should behave sensibly: blank names ignored, the real account stored, back-out harmless, the list true to the server, and navigation visible.

Start with the create-label dialog in MainActivity. It returns early only when `editText.text` is null or empty, but it builds the name from the trimmed text. So input made only of spaces passes the check and produces a name like "Work/" for a sub-label. The check has to trim the same way the name does: `trim { it <= ' ' }` on the string. Then blank input closes the dialog and nothing is created, as the comment promises for empty input. The edit dialog in LabelsListFragment has the same mismatch, so it gets the same trimmed check. The input type that DialogHelper sets should also include the text class and not just the capitalisation flag, but that belongs to the helper.

The account picker builds `options` from `AppPreferences.accountNames`, puts the "add account" entry at index 0, and copies it into `accountNames` with `toTypedArray`. In god mode the names shown are masked, probably in that array copy. The click handler then stores `accountNames[index].toString()`, which is the masked text, so it saves an account name that doesn't exist. I will store `options?.getOrNull(index)` instead, falling back to the displayed text. The indexes line up because both collections have the add-account entry at 0. I still need to check that the masking never touches `options` itself; if it does, this fix does nothing. The comparison against the add-account string can keep using the displayed array, since that entry is never masked.

In the label-edit result handling, the non-success branch is a plain else that force-unwraps `intent` and the failure-message extra. When the user backs out of the edit, the result comes back with no intent, and that `!!` throws. I'll narrow the branch to run only when the intent has the `EXTRA_EDIT_FAILED_MESSAGE` extra. Then a back-out falls through and changes nothing, while a real failure still shows the indefinite snackbar with its OK action. I considered a null check on the intent alone, but checking for the extra is stricter and matches what the branch actually reads.

Within that failure branch there is a second problem. The edit dialogs write the new name and colours into the label object before sending it. After a failure, `updateLabelAt` only redraws that already-changed row, so the list shows what the server rejected. Restoring the old values locally would need a snapshot that the dialogs don't keep. Refetching with `startFetchLabels(this, 147, false)`, the same call the account picker uses, shows whatever the server kept. It costs one network round trip, and only on failure.

In the restore path, when `savedInstanceState` is not null, the fragments already exist, so the code only re-shows the controls: it extends the add button and makes the account icon visible. The bottom navigation is left hidden, and after rotation the user can't switch panes. I'll set `binding.navigation` to visible there as well and update the comment to match.

Tests should cover these cases. A recreate through an ActivityController should leave the navigation visible with all six labels listed. A blank sub-label name should create nothing. A god-mode pick should store the real account name. Returning from an edit with a null intent should not crash. A failed edit should lead to a fresh label fetch. The fragment's search should also be checked: a shorter query has to find again what a longer query hid, because the filter now starts from the list the options give each time.